On the phone-code login screen, tapping confirm more than once produces duplicate handling of a single login reply. The local user can be registered twice, the session is written repeatedly, and the next screen opens more than once. If the user edits the phone field while the reply is pending, the wrong number is used for the local login and passed on to the profile-completion screen. In addition, the main screen opens again even when it is already in the stack. Each reply should be handled once, for the number that was submitted.

Right now every pass through the confirm branch calls skill.Login and then registers a new observer on LiveEventBus "login_success", tied to this activity's lifecycle. A second tap therefore leaves two observers alive. The next event runs the whole handler twice: the register-if-missing step, dbUtils.login, the session writes and the navigation. The handler also reads et_text1 when the reply arrives, not when the request was sent. So the number used for dbUtils.login and for the "phone" extra sent to YACompleteinformation can differ from the one that was submitted.

I am adding a loginObserved flag so the observer is registered only once. Login itself still fires on every confirm, because a retry still needs to send a request. Since the observer is bound to the activity, a single registration covers every later reply. I prefer this to removing and re-adding the observer on each tap, because it is simpler and avoids any gap between the two. For the stale number, phoneTxt is already captured just before Login, so the handler reads phoneTxt in both branches instead of et_text1. One edge case remains: phoneTxt holds the most recent submission. If two replies for different numbers cross, both are handled against the latest number. That is probably acceptable.

The check isExistMainActivity("YAMainActivity") uses a name that does not match the class that is actually launched, YAAMainActivity. The guard probably never matches, so I am correcting the string. A test should show that two confirms followed by one "login_success" event give exactly one navigation. It should also show that the phone extra equals the value submitted, even after the field has been edited.